When the user picks "create local backup" from the backup options dialog without write-storage permission, the dialog closes at once while the permission prompt is still pending. The permission answer should come back to a dialog that is still open, which then creates the backup or shows the denial toast, and then closes.

The click handler in BackupOptionsDialog has three branches. If the permission is granted, it calls createLocalBackup. If it is missing, it calls requestPermissions with code 57. On older devices it calls createLocalBackup directly. After the branches it always calls dismiss, and the existing comment admits that this happens even while the request is still pending. The answer goes through onRequestPermissionsResult, and that needs this fragment still attached so it can create the backup or build the toast from getString(error) on context. If the dialog is dismissed first, the answer probably never reaches a usable fragment.

In the request branch I return right away instead of falling through to dismiss. onRequestPermissionsResult then takes over closing the dialog: I call dismiss at the end of that case, after both the granted path and the denied-toast path. Keeping the closing in one place for that path is simpler than trying to move the request up to the activity. A test should tap create backup, answer granted through the activity, and check for the khata_file_created toast and exactly one .book file.